In the shop list, rows reused while scrolling show stale or missing details. A row whose distance label was hidden for one shop stays hidden for later shops that do have coordinates. The same happens to the express name and price after a shop with no express info has used the row. When express data has no price part, the old price stays on screen. A bad or missing score keeps the previous shop's star rating. Each row should show only its own shop's distance, express info and rating, whatever the recycled view showed before.

The adapter binds each MicroShopBean into a recycled DataViewHoler. In the distance block, the else branch sets tv_diatance to GONE, but the branch that computes the distance with DistanceUtil only sets the text. Once a view has been hidden it never comes back. The express block works the same way. An empty getExpress() hides tv_express and tv_express_money, and the non-empty branch only sets their text. That branch splits on "[|]" and reads index 1, so a value with no '|' throws after the first text is set and leaves the old price in place. For the score, a Float.parseFloat failure is caught and ignored, so sb_bar keeps the last rating.

The cause is the usual recycling rule: every branch has to set every property any other branch changes. I'll set tv_diatance VISIBLE on the success path, and set both express views VISIBLE before their text in the non-empty branch. The express catch will clear tv_express_money, and the score catch will set the rating to 0. I'm keeping the existing try/catch structure rather than rewriting the parsing with explicit length checks. That keeps the change small and fits the file's style, though a split-length check would be cleaner. The distance catch still only clears the text and does not touch visibility, so a row that fails to parse keeps whatever visibility it had. I'll update the comments to say that truthfully. The comment about tv_selfshop values other than "1" or "2" describes a similar leftover, but I'm not changing it here.

Tests should bind a row with no express, then one with "a|b", and check that both views are visible with the right text. Binding "a" alone should leave an empty price. Binding a hidden-distance shop and then one with valid positions should show the distance again. A bad score after a good one should give a rating of 0.